The image handler for the growth evaluation list has a confusing field. Its int field `showErrorToast` reads like an on/off flag. In fact it holds the evaluation id that `Grow_List_Act.loadImage` passes in, and that id names the cached `testicon.png` file. Please give it a name that says what it holds, so the caching code reads correctly. Nothing the app does should change.

`GrowImageResponseHandler` takes an activity, an ImageView, an int and a Dialog. The caller passes the evaluation id as the int. On success the handler writes the bytes to `INFO.GROW_PATH + "/" + showErrorToast + "testicon.png"`. On failure it shows the "下载测评图片失败！" toast only when the value equals 1. Because of the name, anyone reading the file-path line thinks a flag is being put into the filename. I'll rename the field and the constructor parameter to `eid`. That matches the same cleanup in `EarlyIconHandler`, where `index` becomes `eid`.

The `== 1` check suggests splitting the int into a separate id and a boolean toast flag. I won't do that here, because it would change which failures show a toast and would need every caller reworked. This is a rename only. Why the toast depends on the id being 1 is still unclear and needs its own look. The only caller passes the int by position, so it needs no edit. I'll still tidy its local names while I'm there.

A test should confirm two things:
- the cache file still lands at GROW_PATH/<id>testicon.png
- the failure toast still appears exactly when the id is 1